The test base class can open levels and tap at raw coordinates, but tests cannot press an on-screen button by what it shows. Upcoming play-flow tests for game over, pause, resume and hints need to press buttons such as pause or resume, and to check whether a popup is showing, without hard-coding where each button sits.

GameTest already has open() and a tap(x, y) that works in stage coordinates. The pause popup, game over screen and hint buttons are game Actors, probably nested inside Groups, that draw a texture. Hard-coding their positions would break whenever a layout changes. So I will search the stage tree recursively for a com.melreza.game.Actor whose texture's toString() equals the picture name plus ".png", for example "default/pause". I return null when nothing matches, so tests can also ask whether a popup is absent. This relies on the texture's toString() giving the asset path, and I should confirm that on the project's texture loading.

To press a button, I convert the middle of the actor's texture to stage coordinates with localToStageCoordinates and tap there. Using the texture size rather than getWidth() copes with actors whose bounds may not be set. If no actor matches, press() fails with a null pointer, which is acceptable in a test. Tests should cover both cases: a popup that appears after a press, and one that is gone after resume.